Several places pass bare numbers to framework calls: an SDK level of 24, a save-type value of 1, orientation 0, unit 2, result codes -1 and 0, and a constraint value of -1. Comments explain what these numbers mean. The calls should use the named constants so the code reads on its own, with no change in behaviour.

In GuardarImagen, the JPEG-only overload forwards a literal 1 to the main guardar, and a comment explains that 1 equals TYPE_JPEG. The share path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. Both work, but they rely on the reader knowing these values. I'll pass TYPE_JPEG directly and compare against Build.VERSION_CODES.N, which is 24, so both conditions stay the same. The comment that explained the 1 is no longer needed. I'm not adding new constants, because TYPE_JPEG and VERSION_CODES already exist.

The same cleanup applies in the other classes. SplashScreen uses LOLLIPOP_MR1, which is 22. The recyclers use LinearLayoutManager.HORIZONTAL, the autosize calls use TypedValue.COMPLEX_UNIT_SP (with its import), Imagen uses RESULT_OK and RESULT_CANCELED for -1 and 0, and the constraint reset uses LayoutParams.UNSET. Every constant has to equal the literal it replaces. There is no logic to test, so a build plus a quick check of save, share and font selection should be enough.